The apply dialog has two problems. First, it crashes on open when the remembered price value ("remmenber_jzj") is missing or has fewer than three "￥"-separated parts, which is the case on first use. When the value is incomplete, the dialog should simply open with the three price fields left unfilled. Second, the confirm button fires when a finger presses it, slides off and lifts elsewhere. Confirming should happen only when the touch is released over the button, as with a normal button press.

When the dialog is built, it reads "remmenber_jzj" from SharePrefsUtil with an empty default. It then calls split("￥") and indexes [0], [1] and [2] to fill mar_jzj, mar_zg and mar_zd. An empty or short value throws ArrayIndexOutOfBoundsException, and the existing comment says so. I'll guard all three setText calls with one check that the split has at least three parts. That way a partial value fills none of the fields rather than some of them. The fields then keep their layout defaults. I'll update the comment to match. Splitting once into a local would be tidier, but the guard alone fixes the crash.

btnSingle has an OnTouchListener that invokes btnSingleOnClickListener on every ACTION_UP, wherever the finger is. I could switch it to an OnClickListener, which handles slide-off natively. That would change how other touch handling on the button behaves, so I'll keep the touch listener and give it a slidOff field instead. ACTION_DOWN clears the flag. ACTION_MOVE sets it when the point is outside 0 ≤ x < width and 0 ≤ y < height in view-local coordinates. ACTION_UP confirms only when the flag is unset. Sliding back onto the button still doesn't confirm, because nothing resets the flag until the next DOWN. ACTION_CANCEL is probably already harmless, since only UP confirms. I should check what onTouch returns, because that decides whether MOVE events arrive at all.

Tests should cover three stored values: empty, "100￥120", and "100￥120￥80". The first two should leave the fields unset, and the last should fill 100, 120 and 80. For the button, a DOWN then UP inside should confirm, and a DOWN, a MOVE outside, then an UP should not.